Two problems show up in PINPadUtil. First, the PIN pad version getters do not agree with each other. getAppSoftVer and getAppBuildTime return the whole field, including trailing zero padding, so callers have to trim the string. The other getters already stop at the first zero byte. All of them should return only the meaningful text, decoded as GBK.

Second, GetMacCmd.setDataAndType pads the data incorrectly. For TYPE_X919 the data should be padded the way setDataByType does it, with 0x80 appended and then zeros.

formatBytes finds the first zero byte. It then builds a String from the bytes before it using the platform default charset, and calls getBytes() on that String. The getters then decode the resulting bytes as GBK. That round trip can corrupt any multibyte GBK content whenever the default charset is not GBK. I'll replace it with Arrays.copyOf(data, i), which keeps the raw bytes so that GBK decoding happens only once. getAppSoftVer and getAppBuildTime skip formatBytes entirely, which is why the zero padding survives into their strings. Routing both through formatBytes makes them behave like the four other getters. If a field has no zero byte, copyOf still returns the whole array, the same as before. I'll also fix the javadoc, which currently describes the default-charset detour.

In GetMacCmd, setDataAndType passes the type byte straight into setData as a format code. TYPE_X9_9 (0) therefore gets DATA_FORMAT_00 handling, and TYPE_X919 (2) gets DATA_FORMAT_NOTENOUGH_00. That mixes two unrelated code spaces. Calling setDataByType is the honest fix, because it already chooses padding by type. The other option, mapping type codes to format codes inside setDataAndType, would just duplicate setDataByType.

The PinPadsTest assertion that trims getAppSoftVer() should drop the trim, so that it checks the padding is really gone. I'll add a rules test that calls setDataAndType on sixteen bytes with TYPE_X919 and expects 0x80 followed by seven zero bytes. It's probably also worth checking whether anything else relied on the old setDataAndType behaviour.